The background task that drives the flashlight blink pattern and the now-playing progress tick no longer matches the fragments and the article model it works with. Their fields and methods now have different names, so the task refers to members that no longer exist and the code does not build. I want these two task cases to work with the current names again. The flashlight should blink through its 18-step on/off pattern while active. The now-playing progress should advance once a second, stop at the duration, and keep reposting while its handler exists, exactly as before.

Case 14 currently reads FlashlightFragment's blinking flag and blinkStep counter, toggles the torch through RingerStateMonitor, takes the delay from BLINK_PATTERN at step % 18, advances the step modulo 18 and reposts on blinkHandler. Case 15 reads NowPlayingFragment's article, and if it is playing it adds 1000 ms to position, clamps to duration, calls updateProgress, and when showTimes is set calls updateTimeLabels. It then reposts on progressHandler, or stops if that handler is null. The logic is fine. The problem is that the members it names have been renamed in the fragment and Article classes, and this dispatcher was not updated with them.

The fix is to retarget every reference and leave the control flow alone. For the flashlight that means autoOffEnabled, flashState, the static blinkPattern array and bgHandler. For now-playing it means currentTrack, the article's pinned flag, updatedAt as the position, publishedAt as the duration, queueVisible, updateSeekProgress and uiHandler. Some of these names read oddly for a player. A flag called autoOffEnabled gates the blinking, and publishedAt stands for a duration. Still, they should be what the classes declare now, and I'll confirm each one against its declaration rather than guess. I'd rather not add compatibility aliases on the fragments, because that leaves two names for one field. The comments that name the pattern array and the handler need the new names too. Other dispatchers in this refactor are being updated the same way, and I'll check that nothing else still uses the old names.

The edge cases stay the same and need to survive the rename. The blink pattern still needs at least 18 entries, because the index is step % 18. Step 17 is off and wraps to 0. The progress clamp uses a strict greater-than check, so a position equal to the duration stays put. The progress chain reposts even when paused or when there is no track, and only a null handler ends it. The second update still re-reads currentTrack instead of reusing the local.

A test should run case 14 from flashState 0 and check that the torch turns on, the delay is blinkPattern[0], and the state is 1. Starting from 17, the torch should be off and the state should wrap to 0. For case 15, a pinned track at publishedAt minus 500 should clamp to publishedAt after one tick. A track that is not pinned should still be reposted with a 1000 ms delay, and a null uiHandler should produce no repost.